When a linked peer closes its connection, the host's Network still reports itself as connected. The port should go back to unlinked as soon as the peer disconnects, so the emulator stops acting as if a partner is present and a new link can be made.

A host opened with listen accepts two sockets from a peer, which the test calls data and ack. After both arrive, isConnected becomes true. When the remote end closes, the host does not notice. Probably the reader thread sees end-of-stream, a -1 from read or an IOException, and just exits or ignores it, and nothing clears the connected state or closes the local sockets. The fix belongs at that point. On EOF or an error on either socket, the host should tear down both sockets and mark itself unlinked. I prefer this to polling the sockets or waiting for a timeout, because the closed stream already signals the disconnect.

Edge cases: only one of the two sockets may close, and teardown may run twice from two threads, so it should be idempotent. The test should open both sockets with plain Socket objects and wait until isConnected is true. It should then close them and wait, with a bounded poll, until isConnected turns false.